The comments beside @Override on our adapter classes name the wrong interface. They say adapters.Adapter, or in one place app.graphql.adapters.adapters.Adapter, but the methods override com.apollographql.apollo3.api.Adapter. These misleading comments should name the real interface so readers aren't sent to look for a nonexistent type.

In ProductDocumentAdapter, toJson and fromJson carry @Override with a trailing comment saying "adapters.Adapter". The class implements Adapter, and its imports come from com.apollographql.apollo3.api, such as com.apollographql.apollo3.api.json.JsonWriter. So the interface is probably com.apollographql.apollo3.api.Adapter. The comment is only a note for readers, and a stale package prefix points them at something that doesn't match. The same stale text appears across many sibling adapters, and OfferAdapter carries a different wrong path. I'll rewrite every one to the same fully qualified name rather than just dropping the comments, so the convention stays consistent and readers keep the hint about which interface each method comes from.

This changes comments only. Method signatures, casts and the checkNotNullParameter calls stay exactly as they are, so behaviour doesn't change and no new test is needed. A project-wide search for "// adapters.Adapter" and "adapters.adapters.Adapter" should confirm that none are left in the files not yet edited.